The image loader's in-memory bitmap cache is a plain map that the loader's worker threads write to while `clearCache()` may be walking it on the main thread. That race can corrupt the map or throw a concurrent-modification error mid-recycle, which is silently swallowed and can leave bitmaps un-recycled or the cache half-cleared. Clearing the cache should reliably recycle and drop every entry even while loads are still running in the background.

Right now `memoryCache` is a bare `HashMap<String, SoftReference<Bitmap>>`. The executor's pool threads put decoded bitmaps into it. `clearCache()` iterates `keySet()`, recycles each bitmap it still finds, clears each soft reference, and then calls `clear()`. All of that sits inside a try/catch that discards any exception. If a worker inserts during that iteration, the iterator can throw `ConcurrentModificationException`. The catch hides it, and the loop stops partway, so later entries are never recycled. Worse, unsynchronized writes to a `HashMap` from several threads can corrupt its internals.

I'm wrapping the map with `Collections.synchronizedMap` and declaring the field as `Map`, which needs the `Collections` and `Map` imports. That makes individual puts and gets from the pool threads atomic. A synchronized wrapper does not protect iteration, though, so `clearCache()` must hold the map's own monitor for the whole loop. The final `clear()` also has to move inside that block; otherwise a bitmap inserted between the loop and the clear would be dropped without being recycled.

I'm choosing this over `ConcurrentHashMap` because the whole recycle-then-clear should be one step that no writer can get between, and locking on the map gives that directly. Anything else that reads `memoryCache` should probably be checked to confirm it only does single-key operations. A test should run concurrent puts from pool threads while `clearCache()` runs, and check that it finishes without an exception and leaves the cache empty.